In the plot fragment window, text typed into the reader prompt field is lost whenever the window rebuilds its panels, for example after deleting a precondition or picking a new goal. Only the final OK click copies it back. Authors lose their work silently. The typed prompt should survive those rebuilds and be saved when OK is pressed.

Right now readerDisp is set from actionEntry only in the OK handler, and only when conflictingVariableNames() reports no conflicts. The refresh path removes everything below the header and re-adds the rebuilt panels. The reader prompt field is repopulated from readerDisp, so anything typed since the last save goes back to the old value. The "Change Goal" button calls displayAuthorGoals, which probably rebuilds the window the same way. I could listen to the text field and save on every keystroke. But the rebuilds are the only points where the text is thrown away, so the simpler fix is to copy actionEntry.getText() into readerDisp just before the panels are removed in the refresh, and again in the Change Goal handler. The OK path stays as it is, and its comment needs updating so it no longer claims edits are saved only on close.

The regression test should use a fragment that has a precondition. It types a prompt into the first text field, selects the precondition, clicks Delete and confirms the "Delete Precondition" dialog with Yes, then presses OK. After that, getReaderDisp() should return the typed text.